PostFetchCoroutine does not compile. It extends the coroutine state-machine base class from the standard library, which is internal and not reachable by name, and the completion argument's type does not match what that base expects. The file needs to build again without changing its behavior.

PostFetchCoroutine hand-writes a coroutine state machine. It extends SuspendLambda with arity 2 and implements Function2 over a scope and a Continuation<Unit>. It also passes the constructor's completion, typed Continuation<*>?, straight into the SuspendLambda constructor. SuspendLambda is not imported, and it is internal to the standard library, so the reference fails. Even once it resolves, Continuation<*>? is not accepted where the base expects Continuation<Any?>?. The companion RemoveKeyCoroutine file has the same visibility problem, and it is being changed alongside this one.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 explicitly. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal class can be referenced. For completion I'll cast it to Continuation<Any?>? instead of changing the public constructor signature, which keeps callers untouched. The cast is unchecked, but it is erased at runtime and a null completion still passes through. I'd also probably check that the invoke override and the resume path still agree with SuspendLambda's abstract members. A test should at least show the file compiles, and that invoking the lambda runs through the state machine and finishes its completion.